Splitting camel-case procedure names into words breaks runs of capitals wrongly. "GetHTTPValue" comes out as "GetHTTP Value" instead of "Get HTTP Value", and "GetOAuthAccessToken" comes out as "GetO Auth Access Token". Displayed names should split cleanly at both ends of a capital run.

splitCamelCase puts a space before a character only when that character is uppercase and the next one is lowercase. That finds where a word starts, such as "Value" or "Auth". It misses where a lowercase run ends and capitals begin. In "GetHTTPValue" the H is followed by T, so no space goes in after "Get". The same happens to the O in "GetOAuth". The method's comment already promises "Get HTTP Value", so the code falls short of its own stated behaviour.

The smallest fix keeps the next-is-lowercase rule and adds a second trigger: an uppercase character whose previous character is lowercase also gets a space. The lookback needs i > 0 so that charAt(i - 1) never reads before the start. A single capital run such as "OAuth" still splits before the A, which gives "O Auth", as the new expectation wants. The comment also has to describe the new "next to a lowercase" rule. A test should check both example names, probably through ProcedureMetadata's toString.